The injector for PhoneInputWidget, like the other generated-style injectors and factories, depends on placeholder types: Provider2 and MembersInjector from an unnamed package. These should be the standard dependency-injection types, so the injectors fit the project's Dagger/javax.inject graph and types line up across modules.

PhoneInputWidget_MembersInjector implements MembersInjector<PhoneInputWidget>. It holds a Provider2<PhoneNumberUtil> that is taken in by both the private constructor and the static create method, and both types are imported from the unnamed package. Since these are not the real Dagger and javax.inject types, a component that hands this injector a javax.inject.Provider probably cannot pass it in. I'll import dagger.MembersInjector and javax.inject.Provider, and change the field, the constructor parameter and create to take Provider<PhoneNumberUtil>. The class body stays as it is.

I'm not keeping Provider2 or adding an adapter between the two provider types. That would leave two provider abstractions side by side, and the sibling injectors and factories are moving to the same imports. Some of those siblings already write Provider and only need their imports changed. Factory classes take dagger.internal.Factory in the same way. A compile check over the whole set, plus an injection test that PhoneNumberUtil is delivered through a javax Provider, should confirm this.